When the logger refuses a calibration write during Install, the failure is only logged. The user sees no message, and the Install button stays disabled, so they cannot try again. Install also goes ahead when no calibration date has been picked. Without Internet, the calendar's latest selectable date is not set to the present time. The user should be warned in each case and able to recover.

Today the install handler in MainJFrame disables installButton and then calls the mission setters, SSN among them. On an IOException the catch block only logs at SEVERE. The button never comes back and the user gets no feedback. I'll show a JOptionPane that starts with "Problem writing calibration to logger\n", followed by hints about the USB connection and the LED and then the exception text. After that I re-enable installButton. I keep the message in the dialog rather than a status label because the other validation failures in this handler already use dialogs.

There is also no check that a calibration date was chosen. I'll add a guard before the try: when caldate is 0, show "Please select calibration date." and return. In the no-Internet branch, dateendtime is probably left unset, so I'll set it to UTCTime.getUTCTime(); the calendar's upper bound then becomes this PC's present time.

In InstallTest I pin down the error path. Through reflection I swap the frame's private mission field for a Mission subclass whose setSSN throws. I click Install, assert the dialog prefix, wait for the button to be enabled again, then restore the real mission and install for real. The validation table gets a case with valid fields but no date selected. A ClockCheckTest check asserts that the calendar's max date is within 2000 ms of now.